The sticker case tables in StickerTypeMappings have unclear names like $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Anyone reading getStickerLimit or isStickerAvailable has to check the class comment to learn which table each switch uses. The fields should have names that say what they are for.

Today getStickerLimit switches on StickerTypeMappings.$EnumSwitchMapping$0[type.ordinal()] and isStickerAvailable switches on $EnumSwitchMapping$1. Each table maps a sticker type's ordinal to a case number, and 0 means the default branch. The only thing that says which array serves which method is the class Javadoc. The numeric suffixes carry no meaning, so someone could use the wrong one without noticing. I'm renaming them to LIMIT_CASES and AVAILABILITY_CASES and updating the Javadoc and the static initializer loops to match. The arrays, their sizes and the order of the limits and availability lists stay the same, so every case number keeps its value and the switch bodies don't need to change.

These fields are public static, so other code may still reference the old names. I need to search the project and update every use. A test should check that, for several sticker types, getStickerLimit and isStickerAvailable return the same results before and after the rename. It should include types not listed in either array, which fall to the default branch.